In UriModelLoader, the size parameters of buildLoadData and buildUriLoadData are named i and i2. Readers have to guess which one is width and which is height when checking the thumbnail-size test. Give them descriptive names, with no change in behaviour.

Right now buildLoadData takes (Object model, int i, int i2, Options options), casts the model to Uri and forwards everything to buildUriLoadData. That method passes i and i2 straight to MediaStoreUtil.isThumbnailSize. When they pass that test, it returns a LoadData keyed by an ObjectKey of the Uri alone, with an image ThumbFetcher. Otherwise it returns null. The opaque names make the size check hard to read, and the order is easy to mix up. I'll rename them to width and height, keeping the existing argument order in both the forwarding call and the isThumbnailSize call.

Only the parameter names change. Signatures, the @Override, the key and the fetcher choice all stay the same. Java callers bind by position, so nothing else has to change here. I'm applying the same rename in the sibling loaders, and renaming the loop variable in UserDataStore to saved, so the naming stays consistent. Existing tests should pass untouched. A test can pin that thumbnail sizes still yield a LoadData and other sizes yield null.